When the server closes the socket, the service reacts twice. It either opens an extra connection alongside the scheduled retry, or it reports a disconnect twice. Once the retry limit is reached, it may keep reconnecting anyway. Each close should produce exactly one outcome: a single retry, or a single final disconnect report.

Right now `onClosing` counts attempts. At `ATTEMPT_TOLERANCE` it resets `connectionAttemptCount` and calls `onDisconnect(0, "")`. Below the tolerance it leaves the reconnect to the self-check task on a later tick. Then `onClosed` runs. If `shouldAutoReconnect` is set and `mWebSocket` is non-null, it calls `initSocketWrapper()` directly, which races the self-check reconnect. Otherwise it calls `onDisconnect(code, reason)`, which can duplicate the report. I want `onClosing` to own the decision and `onClosed` to only reset `isAttemptConnecting` and `mReconnecting`. I'm not keeping the check in `onClosed` because the self-check task already handles retries. At the tolerance I also clear `shouldAutoReconnect`, so the periodic task probably stops reopening the socket after we've given up. The `preparedShutdown` early return stays as it is.

Separately, each call to `startSelfCheckService` creates a new executor. Repeated starts can therefore stack several tasks that all reconnect. I'll call `stopSelfCheckService()` first, and I need to confirm it tolerates a null executor on the first start. Tests should check three things. A close below the tolerance gives one reconnect and no `onDisconnect`. Reaching the tolerance gives exactly one `onDisconnect` and no further reconnects. Starting the service twice leaves only one task running.